The indicator animations set their repeat count with a bare -1 literal. Readers have to know, or be told in a comment, that -1 means "repeat forever". The intent should read clearly from the code itself, consistently across all the looping indicators, with no change in behaviour.

In PulseCircleIndicator, createAnimation builds two linear ValueAnimators, each with a 1000 ms duration. The first runs a float scale from 0 to 1 and the second an int alpha from 255 down to 0. Both call setRepeatCount(-1) so they loop without end. The -1 is the value behind ValueAnimator.INFINITE, so swapping in the named constant changes nothing at runtime and just states the intent. I prefer it to a local constant or a comment because the framework already exports the name.

The same literal turns up in ScaleCirclesIndicator, BouncingBallsIndicator, ScalingDotsIndicator and RotatingDotsIndicator, so I update them too. In RotatingDotsIndicator the "(-1)" note in the comment can then go. While I'm there, the explicit float[] and PropertyValuesHolder[] array wrappers can become varargs calls. No new test is really needed. If one exists, it should only confirm that each animator reports getRepeatCount() equal to ValueAnimator.INFINITE.